The command controller's names make the BLE code harder to follow than it should be. The public static table that maps command codes to readable names is named after its container type, not its purpose. Some locals are misleading too: the int returned when connecting a device is called a "receiver", and a local GATT handle carries a member-style prefix. Readers shouldn't have to guess what these hold. Please give them names that say what they mean and tidy the OTA bundle setup. Behaviour must stay exactly the same: the same command names, log output, connect flow and OTA bundle contents.

The controller holds a public static SparseArray<String> called sparseArray, filled in an initializer block with entries such as 29 mapped to "ENUM_CMD_DISABLE_KEY". getCommandName looks codes up in it and returns the code as a decimal string when no name exists. setLastCommand logs "Command = " plus the looked-up name. The name says only that this is a SparseArray, which its declared type already says. What it holds is the command names, so I'll call it commandNames and update both readers in the class.

Two locals also mislead. In the connect path, the value from bleUtils.connectDevice(connectedLock.getBleIndex()) is an int compared against FAILED_TO_CONNECT, yet it's called receiver. I'll call it connectedIndex. In the handler's case 999, msg.obj is cast to BluetoothGatt and stored in mBluetoothGatt. The "m" prefix suggests a field, but it's a local, so plain gatt fits better. In doOta, the temp byte array is used exactly once, so I'll pass BLEHelper.getHexData(pref.getPath()) straight into putByteArray under the same "OTA_UPDATE_DATA" key. The order of the calls into the Bundle stays the same.

The code also suggests going further: making the table private behind getCommandName, or swapping it for another map type. I'm not doing either. The field is public static, so outside code may read it directly, and changing its visibility or type widens this from a rename into an API change. For the same reason, the rename itself still needs a project-wide search for BLECommandController.sparseArray and any static imports. I expect nothing outside this class uses it, but I have to confirm that before relying on it. Reflection or string-based access would not show up in such a search, though that seems unlikely here.

Nothing else changes. The connect branch still sets CONNECTING and calls setLastCommand(-24). The gatt is still enabled before bleUtils.advance(). A test should check that getCommandName(29) still returns "ENUM_CMD_DISABLE_KEY" and that an unmapped code returns its decimal string. Another should check that doOta's Bundle still carries COMMAND as byte 48 along with the OTA data, start address and chunk size keys.